The coupon list misbehaves with exactly a full page of coupons. With 15 of them, scrolling to the bottom fires another coupon-list request, although the server returns every coupon in one answer. The extra request is wasted and probably appends the same coupons again. The list should load once, show every coupon, and mark the end straight away ("No more data"). Also, a rider whose coupon list comes back empty (not null) should see the "no coupons" empty view, not a blank list.

Today the success handler treats any non-null `responseData.obj` as a page of coupons, an empty list included. It ends paging only when `size < PAGE_SIZE`. That threshold assumes the request is paged. It is not: one answer holds the whole list. So when a rider has exactly 15 coupons, or any more than that, `handlePageFinished` is never called. Scrolling to the last row then asks for the next page, and the same request goes out again. There is a second effect. An empty but non-null list goes down the first branch, so page 1 never reaches the empty-view branch, which is written for "no coupons".

The fix follows from the request not being paged. Whatever comes back is final, so the populated branch calls `handlePageFinished` every time, with no size check. I keep `PAGE_SIZE` but rewrite its comment to say paging does not use it, because other code may still refer to it and that needs a look. I also tighten the first branch to require `size() > 0`. Then an empty list on page 1 falls into the existing empty-view branch, and an empty or null list on a later page still just ends paging. The comments on the empty-view and later-page branches need updating to say "null or empty". The emptyView swap-back logic stays as it is, so a later fetch that brings coupons still puts the list back.

A test should seed exactly 15 coupons, open the coupon list and wait for 15 rows. It then selects the last row and waits for any answers. It asserts that there are still 15 rows, that the footer reads "No more data", and that only one coupon-list request reached the backend.